The cart list content builds its rows against a project-specific CoreLazyColumnScope. Other list builders across the app are being moved to Compose's standard LazyListScope. The cart content should accept the standard scope too, so the same lazy-column hosts can drive it.

Today CartLazyColumnContent implements Function1 over CoreLazyColumnScope, imported from the lazycolumn package. Its invoke receives that scope as decorator and, probably, calls item, items or stickyHeader on it to emit the cart rows. The sibling builders are switching to androidx.compose.foundation.lazy.LazyListScope: the order edit and product lists, bookmark, order detail, store detail, photo review, category, coupon shop and payback. The scattered Core*Scope types come from several different packages. If the cart stays on its own scope, it won't fit a host that now passes LazyListScope.

I'm not adding an adapter around the old scope. I'll change the type parameter and the invoke parameter, and replace the import. CoreLazyColumnState has a separate role and stays. One thing still needs a look: any call in the body that only exists on CoreLazyColumnScope, such as custom extensions or argument orders that differ from LazyListScope. The caller that builds this lambda also needs checking. A test should confirm the cart list still emits the same rows, keys and order inside a real LazyColumn.